The dealer info binding still refers to its bindable variables as primaryDealer, secondaryDealer and selection. The shared binding base classes are moving to the m-prefixed naming used elsewhere in data binding code (for example a plain dealer becoming mDealer). Once that happens this class no longer lines up with the fields it inherits and may stop compiling. It should use the m-prefixed names throughout so it matches its base class and sibling bindings. What it binds, when it rebinds and what the two click targets do must stay exactly the same.

This class extends DealerInfoBinding and overrides three setters: setPrimaryDealer, setSecondaryDealer and setSelection. Each setter stores the value in an inherited field, then sets a dirty bit under the object lock. The bits are 0x2 for the primary dealer, 0x1 for the secondary dealer and 0x4 for the selection. onItemClick copies those fields into locals, checks that the selection is non-null and calls showDealer with the primary dealer for click id 1 and the secondary dealer for click id 2. executeBindings also snapshots both dealers into locals and, under the 0xa and 0x9 masks, reads postal code, name, city and address from each one.

The need comes from the naming of the inherited fields. The companion binding for dealer information is switching its dealer field to mDealer. That suggests the base classes now declare m-prefixed bindable fields, and I should confirm this in DealerInfoBinding itself. If the base class fields are mPrimaryDealer, mSecondaryDealer and mSelection, every this.primaryDealer-style reference here breaks. So the rename has to reach each assignment and each read of those fields.

I could just rewrite the field accesses and leave parameter and local names alone. However, the surrounding generated-style code mirrors the field name in the setter parameter and in the snapshot locals. The other binding already uses a local mDealer copied from this.mDealer. Keeping that mirroring makes the classes read alike and makes later comparisons easier, so I rename the parameters and locals too. The setters keep the explicit this. qualifier, so a parameter with the same name as the field is harmless. I leave the derived locals such as primaryDealerName, postalCode, address and selectionJavaLangObjectNull as they are, because they name values, not bindable variables.

Shadowing needs a check. executeBindings already has a local called mPrimaryDealerAddress. The new local mPrimaryDealer is a different identifier, so the two do not clash, but I need to make sure I do not hit it with a blind find-and-replace. In onItemClick, each case body sits in its own braces, so declaring mSelection in both case 1 and case 2 is legal, just as declaring selection twice was. The "// selection != null" comments still describe the check correctly, so they can stay.

Nothing about behaviour should move. The dirty bits 0x1, 0x2 and 0x4 stay. The 0xa and 0x9 masks, the null guards, the lock that wraps only the flag update, and the choice of dealer per click id all stay the same. Other bindings, such as the troubleshooting detail binding, probably need the same treatment. Any hand-written code that reads these fields directly or through reflection also still needs a look, because a missed reference would surface as a compile error or a null where a dealer was expected.

A test should set a primary and a secondary dealer with known name, address, postal code and city, execute pending bindings, and check the text each dealer block shows. It should also drive onItemClick with ids 1 and 2 against a mock DealerView and verify that showDealer receives the primary and then the secondary dealer. Finally, it should confirm that a null selection makes no call and throws nothing.